The pull-to-refresh layout's "stop refreshing" call is named unclearly (D()) in many screens, and other screens use differently named equivalents. Every list screen should stop its refresh spinner through one clearly named call, so the code reads plainly and stays consistent.

In this timetable activity, both the failure callback and onLessonsLoaded end the pull-to-refresh by calling ptrLayout.D(). The name says nothing about what it does. Other screens do the same job through finishRefresh() or completeRefresh(), so one behaviour has three spellings. I want every caller to use refreshComplete(). Here I only rename the two calls and keep their positions. The spinner still stops on failure, and on success it still stops after notifyDataSetChanged and setLoadComplete(true).

Other callers across the project need the same update: BaseLessonListActivity, the fragments, the video and work list activities, and the CourseSubscriber. ExamListFragment's g() also becomes autoRefresh(). After that, a search for the old names should find nothing. A quick manual check is enough: pull to refresh on this timetable, once with success and once with a failure, and confirm the spinner disappears both times.